The account screen fragment no longer builds against the libraries and app classes the project actually uses. Its avatar picker, image loading, permission contract, drawable lookup, tab list construction and logout redirect all refer to helpers and method names that do not resolve. I want the fragment to compile and behave as before. That means opening the avatar chooser, saving and showing the picked photo, showing the blurred, tinted header, listing the account tabs, and sending the user home after logout. Until it builds, the account page cannot ship.

Today the fragment imports a set of thin names: contract.ActivityResultContracts, drawable.DrawableUtils, imagepicker.ImagePicker with an ImagePickerCallbacks interface, and transformations.BlurTransformation and ColorOverlayTransformation. Its Picasso chains call two methods named H and D. It is unclear what those names are meant to be, and they are not part of Picasso's RequestCreator. TabItem is asked for fromGroups, and logout casts the host to AppCoreBaseActivity and calls getNavigator().goHome(). None of these match what the build provides, so the fragment does not compile.

The cause is a mismatch of names, not of intent. Each call site already shows what it wants. Requesting CAMERA and WRITE_EXTERNAL_STORAGE and then opening a chooser titled account_change_avatar with type 0 is EasyImage's openChooserWithGallery. The three callbacks, onImagePickerError, onImagesPicked and onCanceled, each take an ImageSource and a type, which is exactly EasyImage.Callbacks. The Picasso calls that take two dimen resource ids are resizeDimen. The call that takes a drawable is placeholder. I look that drawable up with AppCompatResources.getDrawable, since that is the usual AndroidX way to load a vector icon like ic_avatar. The two transformations are the wasabeef Picasso set, where the tint is called ColorFilterTransformation. The permission contract is the AndroidX activity-result one.

I could write small local shims so the old names keep resolving. That would leave the fragment talking to a layer that exists only to rename things, and the other screens are moving the other way. PreferencesFragment already reaches navigation through ((SessionController) getHostActivity()).getJalveDor(). The payment screens are being moved onto the real tree-view library and the UI model types. So I point this fragment straight at the libraries and at SessionController as well. Logout becomes a cast to SessionController followed by getJalveDor().openHome(). I still need to confirm that whatever getJalveDor returns exposes openHome. The tab list uses TabItem.listFromAccountTabGroups, which I need to check exists with a signature that accepts the sections list.

The behaviour around these calls stays the same. Both avatar loads still skip memory and network caches. The header image still gets the half-transparent white tint and then the blur, in that order. The picked file is still the first element of imagesFiles, which is saved through the presenter before refreshAvatar runs. The cast now needs the host to implement SessionController. As the comment in PreferencesFragment says, any other host fails with a ClassCastException. Before, the requirement was AppCoreBaseActivity, so I should check that the activities hosting this fragment implement SessionController. The onActivityResult path hands getHostActivity() to EasyImage, which probably expects an Activity, so the host type matters there too.

Beyond this file, the build needs EasyImage, the wasabeef Picasso transformations and appcompat-resources on the classpath. Whoever defines TabItem has to offer listFromAccountTabGroups. Any remaining users of the old image-picker or drawable helpers should move the same way so nothing still refers to them.

A test should pin down that the chooser opens with the change-avatar title and type 0 when both permissions are granted, whether they come back through the result map or were already held. It should check that onImagesPicked passes the user name and the first file to saveAvatar. It should check that the avatar request is resized by the account_avatar_size dimen with the ic_avatar placeholder. And it should check that a logged-out state shows the logged-out toast and calls openHome on the session controller's navigator.